Several screen tests each carry their own private copy of the same helper. It uses reflection to call SmartRefreshLayout's private state methods, which fakes a pull-to-refresh or load-more release. The copies have already drifted: some idle the main looper afterwards and some don't. I want all these tests to trigger refresh and load-more in one consistent way, defined in a single place, so the hack isn't repeated.

Today this test defines a private static release(srl, state) method. It looks up setStateLoading or setStateRefreshing on SmartRefreshLayout, makes the method accessible, invokes it with true, and then idles the main looper for a second. The comment explains why: the layout has no header or footer, so autoRefresh()/autoLoadMore() finish without ever reaching the screen's listener. That reason still holds, so the reflective trick has to stay. What's wrong is that the same block is copied into ArticleListActivityTest, MyOrgInfoActivityTest, CreateArticleActivityTest, FollowActivityTest and UserInfoActivityTest. The copies differ: three idle the looper and three don't, and CreateArticleActivityTest hard-codes the refreshing state. Passing state names as strings is also fragile.

I'll move the behaviour into two intention-named helpers, loadMore(srl) and refresh(srl), probably on the shared AppTest base that these tests extend, which I still need to confirm. They hide the reflection and the method names behind one place. Call sites then read as user actions. Each copy of release goes, along with its java.lang.reflect.Method import. ShadowLooper and TimeUnit stay imported here because other code in the file still uses them, but I should check the other files for imports that become unused. The shared helper has to pick one looper policy. Every caller already waits on waitFor for the adapter count afterwards, so either policy should work, but I'll verify that. The existing assertions already pin the behaviour: load-more grows the list to 22 here, and refresh brings it back to 20 with the same first row.